CatalogFavoriteConsumer, like several other view classes, relies on short, opaque helper names such as xu.e_2 and m3.b_2.d_2.a for its consumer interface and for resolving colours. Readers cannot tell what these do. They should use the standard RxJava and AndroidX APIs directly, so the code is readable and easier to maintain.

Right now CatalogFavoriteConsumer implements xu.e_2. In practice that works as an RxJava Consumer. It resolves the favourite button tint through m3.b_2.d_2.a(context, colorRes), which behaves like ContextCompat.getColor. Neither name says what it does. The same colour helper shows up across the codebase, in BookSeriesTextView, SectionViewHolder, ToolbarScrollListener and MyLibraryThumbnailView. So I am swapping it everywhere for androidx.core.content.ContextCompat.getColor. I am also replacing xu.e_2 with io.reactivex.functions.Consumer. I use fully qualified names in this file rather than adding imports, which keeps the edit small.

Behaviour should stay the same. The button is still enabled when the service list is empty, tinted colorOnSecondary in that case and colorControlNormal otherwise, and FavoriteClickListener still captures the same flag. I still need to check that the accept method's signature matches Consumer, including whether it declares throws Exception. I also need to check that callers subscribing with this consumer now get the real Rx type. A test should confirm the enabled state and tint colour for both an empty and a non-empty service list.